When the progress of the animated progress bar is set again before the previous animation has finished, the old animations keep running alongside the new ones. The two bars then fight over their values and may jump or settle on the wrong progress. A new call should replace any animation still in flight, so the bar always ends at the latest value.

Right now the method that animates to a new progress value builds two ObjectAnimators each time it is called. One drives secondary progress and one drives primary progress. Which ones it builds depends on whether getProgress() is at or below the target. It starts both and then forgets about them. If a second call arrives while the first pair is still running, nothing stops the first pair. Four animators end up writing to the same two properties, and whichever finishes last wins. That can leave the bar on a stale value, or make it flicker between the two targets.

I'll keep the last pair in two fields and cancel them at the top of the method, before the new ones are built. Cancel rather than end, because end would snap the bar to the old target first, and I want it to move on from wherever it currently is.

A test should fire two calls back to back and check that the bar settles on the second value.